Two problems on the main tab screen. After the activity is recreated, for example after a rotation or process restore, switching tabs can leave more than one tab's content visible at once. Also, onKeyDown swallows every key, so volume and other hardware keys do nothing there. Only one tab should show at a time, and keys other than back should work as usual.

Today onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores the tab fragments it had. The activity's tab fields are set up fresh in initView and don't point at those restored instances. A tab switch then probably hides or shows only the fragments the fields hold, and the stale restored ones stay visible. I could find the restored fragments by tag and rebind the fields. Passing null to super.onCreate is simpler: nothing is restored, and the home tab starts again. I accept that the last selected tab is lost on recreation.

The onKeyDown override returns true for every key. I want back to stay consumed, since exitApp decides whether to finish on a second press. Every other key should fall through to super.onKeyDown. Tests should recreate the activity, switch to the third tab (the one holding im3) and assert exactly one fragment is visible. They should also assert that volume-up returns false.